Exporting a table to CSV fails when any exported cell holds a null value: the export throws partway through and no usable file comes out. Tables with empty cells should export normally, with those cells written as empty fields, so users can export any table.

In CSVExportController the export walks each view column and maps it to its model column. For every column not in columnsToSkip it calls model.getValueAt(modelRow, modelColumn).toString(). A null cell value therefore throws a NullPointerException. The existing comment even says it throws and that the model is expected to return non-null values. That expectation doesn't hold for real tables, which can have blank cells. So one empty cell aborts the whole export.

The fix is to turn a null into an empty string before the optional renderer runs, using Objects.toString with "" as the default. I prefer this to a null check with an explicit branch, and to skipping the cell, because the column layout stays aligned. Renderers then always receive a non-null string, as they did whenever the old code didn't crash. The import of java.util.Objects is required, and the comment needs updating. A test should export a model containing a null cell and assert that an empty field appears in the right position. It should also check that the renderer still gets called for that column.